OriginDestinyFragment decides its route-search mode and picks which trip-date validation error to show by comparing against bare integers: 1 for the route input preference, and 0 and 1 for the dialog's error type. These numbers tell nothing about what they mean, and they can silently drift from what the preference utilities and the validation dialog define. The fragment should express these choices by name, with behaviour unchanged.

Today the fragment reads the "tipo_entrada_rutas" int preference and treats the value 1 as the concession-city guided search, sending FIELD_CONCESSION_CITIES to AutocompleteActivity. Any other value gives a free search. In the date checks it calls showValidationErrorDateDialog with 0 when the device time differs from the server time, passing the gap in minutes. It passes 1 with an empty string when, offline or on a server error, the device date is earlier than a stored TripDate. Those literals only make sense if the reader already knows the meaning of each value, and a change on the other side would break them with no warning.

I plan to use named constants, ROUTE_INPUT_TYPE_CONCESSION_CITY on PreferenceUtils and VALIDATION_ERROR_SERVER_COMPARE and VALIDATION_ERROR_LAST_DATE_TRIP_COMPARE on ValidationTripErrorDialog. Inline comments or local constants in the fragment would still let them drift apart. I still need to check that these constants exist and hold exactly 1, 0 and 1, and that the dialog switches on the same names. Otherwise this quietly changes behaviour. A test should pin down the same outcomes: preference value 1 gives the concession-city search, a server mismatch gives the server-compare error with the minutes string, and the offline failure gives the last-date error.